Voice search in the search screen can crash when the speech recognizer comes back with an intent whose results list is present but empty. The code reads the first entry without checking that there is one. An empty result should leave the search input untouched, the same way a cancelled or missing result already does.

In SearchResultCallback, the activity-result handling reads RecognizerIntent.EXTRA_RESULTS from the returned intent and only checks that the list is non-null. It then logs spokenResults[0], writes it into owner.binding.searchInput, and moves the cursor to the end. The existing comment even says an empty list would throw on index 0. So a non-null but empty list reaches the indexing and fails with an out-of-bounds exception. The fix is to widen the guard to isNullOrEmpty. That covers both the null and empty cases in one condition and keeps the existing "ignore and leave input alone" behaviour, rather than adding a separate branch or a try/catch around the indexing.

I'll update the comment so it says empty lists are skipped rather than that they throw. A test should feed an intent with an empty EXTRA_RESULTS list and assert no crash and unchanged input text. A one-element list should still set the text and place the selection at its length.